The ConversionHelper code that iterates over form getters and field maps still carries explicit casts that the generics already make unnecessary. Examples are casting an Iterator<Method> result to Method, and casting a Map.Entry<String, String> value to String. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In ConversionHelper the loops are already typed. They use Iterator<Method> over the form getters, Iterator<Map.Entry<String, String>> over the form fields map, and Iterator<Map.Entry<String, Object>> over the VO fields map. Yet each i.next() is still cast to its element type, and the entry's getKey() and getValue() are cast to String or even to Object. These casts are probably left over from before the collections were generified. They are now redundant: the compiler already knows the types. They add noise and trigger "unnecessary cast" warnings. The matching cleanup in the Hibernate DAO, dropping the (T) and (String) casts, follows the same idea across the project.

I'm only removing the casts and keeping the explicit iterator loops rather than rewriting them as for-each loops. That keeps the change small and leaves the loop structure, the debug logging and the later logic untouched. Behaviour stays the same. The static types are identical, so the erased bytecode checks are either the same or only lose checks that could never fail. Nothing else needs to change. No new test is strictly needed. The existing conversion tests, if any, should still pass, and a compile without redundant-cast warnings in these loops is the real check.